The unicode-escape check in Strings treats any "u+" or "\u" (either case) followed by enough characters as an escape, even when the next four are not hex digits. Text such as a Windows path like "C:\users" can then be mis-decoded or fail. Only real escapes with four hex digits should count; everything else should stay literal.

The predicate now accepts 'u' or 'U' followed by '+', or a backslash followed by 'u' or 'U'. It requires only that the string reaches i + 6. Its own comment says four hex digits must follow, but it never checks them. Whatever decodes the match probably parses those four characters as hex, so plain text like "\user" or "U+ZZZZ" is likely to fail there instead of passing through unchanged.

I could catch the parse failure at the caller. Putting the test in the predicate is better: the predicate's answer then matches its comment, and any text it rejects is treated as ordinary characters. I'll AND a match of the characters from i + 2 to i + 6 against "[0-9a-fA-F]{4}" with the existing two-form condition. Because of short-circuit evaluation, that match runs only when the length test has passed, so the substring stays in range. Tests should cover a valid escape in each form with mixed-case hex, "\user", "u+12G4", and a short "\u12" at the end of the string, which should stay literal.